The guide screen still calls its image loader and logger through short, unclear method and class names, and its device-report request uses an HttpMethods name that doesn't match the rest of the project's move to the libraries' public APIs. I want the guide screen to use the readable library calls, with the same behaviour: pages fade in, permission events are logged, and the device is reported once at startup.

Right now GuideActivity loads each non-first guide page with Glide using an opaque `.e()` option. It logs the permission callbacks through `com.d.a.d.a`. When deviceId is non-empty, it sends the device id and the AnalyticsConfig channel through `HttpMethods.reportDevice`. The other screens are being moved to the real API names: `CompositeSubscription.add`, `EventBus.register`/`unregister`/`post`, `observeOn`/`subscribeOn`, and `Logger.d`. So this file has to follow, or it will stop compiling against the updated calls. The Glide option is probably the crossfade, so I use `crossFade()`. The logger calls become `com.orhanobut.logger.Logger.d` with the same message strings and the empty `Object[0]` varargs. The device report goes through `queryByPairD(deviceId, channel)`, probably the matching HttpMethods entry. I still need to check that its argument order and return type fit the existing subscriber.

Some things I deliberately leave alone. The first page still uses `setBackgroundResource`. The status-bar padding stays. The empty catch around the deviceId lookup stays, and so does the `TextUtils.isEmpty` guard. `onShowPermissionRationale` still calls `request.retry()`. `onPermissionDenied` still loops over the denied list and closes the guide only for storage. A test should confirm several things: the guide pages still render, rationale triggers a retry, a denied storage permission closes the guide, and a denied location permission alone does not. It should also check that the device request is made only when a device id exists.